Goat fur renders on goats that should be invisible. When func_82150_aj is true, the fur layer still draws the sheared model (sheepModel) with the normal texture, so an invisible goat shows a floating fur shell. Invisible goats should get no fur overlay at all.

Today the fur block in GoatFurLayer's render method picks between two models. An unsheared goat with func_82150_aj false gets sheepModel2; anything else falls into a bare else and gets sheepModel with CORRECT_TEXTURE. That else catches the invisible case too, whether or not the goat is sheared, which is why fur appears on a goat whose body is hidden. The existing comment even says "if either flag is set" sheepModel is used, so the current code does this on purpose, but the result is wrong.

The smallest fix is to guard the else with the same visibility check, so sheepModel draws only for sheared, visible goats and invisible goats skip the block. I could instead return early at the top of the method. But other blocks above this one are not part of the change, and they may need to run anyway, so I keep the edit local. I also update the comment. A test should pin down four cases: sheared visible uses sheepModel, unsheared visible uses sheepModel2, and both invisible cases draw nothing from this block.